The dialog helpers in the base fragment and base activity have parameter names that don't match what the parameters do. showSingleChoiceDialog names its items string-array resource "selectedIndex" and its button label "title". showErrorDialog calls its message "positiveText". showDialog passes "title" as content, "contentText" as the positive button and "postText" as the negative button. Anyone calling these helpers is misled about what each argument controls. I want names that describe what each argument really does, with no change in behaviour.

In BaseFragment, showSingleChoiceDialog passes its first int to MaterialDialog.Builder.items, so it is an items resource. It is not a selected index. The preselection is hard-coded to 0, and the string goes to positiveText, not to a title. showErrorDialog feeds its only string into content, falling back to R.string.erroe_msg when it is empty, while the buttons stay fixed at "确定" and "取消". showDialog maps its first string to content, the second to positiveText and the third to negativeText. The names contradict each of these uses, which is how a caller ends up passing a title where button text is expected.

I'll rename rather than reorder or rework behaviour. Java callers pass arguments by position, so renaming leaves every call site compiling and behaving the same. Changing what the arguments mean would quietly break existing callers. So I'm picking itemsRes, positiveText, message, content and negativeText. The "selectedIndex" name might tempt someone to make it an actual preselection argument, but that's a behaviour change and out of scope. The fragment preselects 0 and BaseActivity passes -1 (no preselection). I'm leaving that difference alone and only fixing names.

BaseActivity has the same showSingleChoiceDialog with the same bad names, so it gets the same rename to keep the two base classes consistent. Its other helpers probably deserve a look for similar mislabeling. Nothing functional changes, so a test would only need to confirm that the dialogs still show the same content and button texts for the same arguments.